Listing personal cloud files by name ignores the page number and page size that the file manager passes, and the sort direction it asks for. Pages come back wrong, so browsing by name is unreliable. The listing should honour those arguments exactly as callers supply them.

Right now `listFilesByName` builds its `ListFiles4TVRequest` from the interface's named slots. It takes `pageNum` and `pageSize` from the second and third arguments and treats `orderDirection != 0` as descending. The callers, the file manager among them, fill the slots differently. They put the page number and page size in the last two positions, the ones named `httpConnTimeout` and `httpRecvTimeout`, and they pass the descending flag as `numBased`. So the request gets whatever happens to sit in the named slots, and the page the caller asked for never reaches it.

I could change every caller to match the parameter names. But the signature is shared, and the callers probably all agree with one another. So I'll remap inside this implementation and leave them alone. The mapping becomes: `numBased` for descending, and the last two arguments for page number and size. I need to check that the request copes with `null` in those `Boolean` and `Integer` slots, since the test passes `null` for `numBased`.

The test should follow the callers' convention, with page 1 and size 100, and check that the results stay name-ordered and that `count` matches the returned entries. It should also ask for a page size of 1 and check that exactly one entry comes back, which shows the page size really reaches the request.